Every REST controller test that needs an admin session carries its own copy of the same setup: a token field, a @BeforeEach that logs in as admin/admin, and an unchecked cast of the response body to a list. That duplication should go, so each test shows only what is specific to its controller.

Right now SyslogRestControllerTest extends ArenaTestBase. It declares a private token field and has a @BeforeEach logIn() that calls login("admin", "admin"). Its get helper calls call(HttpMethod.GET, PATH + path, token, null, List.class), needs @SuppressWarnings("unchecked"), and returns the raw body. The Events, Notification and Mapping tests repeat the same pattern, and so do the tests on the other API that unwrap a "result" map. I want the test to extend an admin-logged-in base instead. That base holds the token and does the login before each test. It also provides list(path, token), which returns the body as a typed list, so get reduces to list(PATH + path, token).

After that, the BeforeEach import and the suppression are no longer used. I would keep the HttpMethod and HttpStatus imports, because other tests in the class probably still use them. The base class and its helpers have to exist before all these callers can move over. The existing syslog tests should still pass unchanged, because the login and the returned lists are the same as before.